Artist bios from Last.fm go missing or crash. A bio whose summary has no link comes back empty. If the summary has a link but the full text does not, asking for the full bio fails. Bios should be returned whole when there is no link to cut at. Album artist lookups also send the country code instead of the language code, so Last.fm may answer in the wrong language. A cursor is also leaked.

In getArtistBio, everything sits inside a check that the summary `info` contains "<a". When it does not, control falls through to `return ""`, so a perfectly good bio is dropped. Inside the check, the full branch calls `longBio.substring(0, longBio.indexOf("<a href"))` without checking the index. When the content has no link, indexOf gives -1 and substring throws. That is an unchecked runtime error, not the IOException that is caught. I will guard the full case so that it cuts only when "<a href" is found and otherwise returns `longBio` whole. For the no-link summary case I will return `full ? longBio : info` instead of "". An artist that Last.fm does not know should still give "". I need to check which path produces that, because the final `return ""` after the try is no longer needed in this branch. The test should cover Quiet Band, which has no links at all and should give its summary or content, and a band whose summary has a link while its content does not.

The album artist call uses `Locale.getDefault().getCountry()`, which gives something like "US", as the language parameter. getArtistBio uses the language code, so I will switch this call to `getLanguage()`. The same call in the daily notification job gets the same fix. Finally, the cursor from `resolver.query(audioUri, ...)` is overwritten straight away by the next query without being closed. I will close it if it is non-null, so the rest of the method behaves as before.